Our composables use a project-local empty-modifier type, `NoModifier`, in place of Compose's own `Modifier`. Parameters are declared as `NoModifier`, and defaults come from `NoModifier.INSTANCE`, so these functions cannot accept an ordinary Compose modifier. The restart lambdas also cast their stored arguments to that type. This keeps the UI code apart from the rest of Compose and makes call sites awkward. The comment-related helpers and their restart callers should use the standard Compose `Modifier` type and its empty value throughout. Skipping, restarting and default handling should behave exactly as they do now.

Right now the helpers in this class take their modifier argument as `NoModifier`. Whenever they run fully, they assign `NoModifier.INSTANCE` to the local: `AllCommentsSettingsOption`, `BlockedWordsSettingsOption`, `StatusSettingsRow`, `PrivacyConsentCard`, the panel near the top, the banner, and the two box layouts that build a fill modifier from a `base`. The helpers with a defaults mask do the same, but only when the modifier's default bit is set: `EpisodeSettingsSheet` checks bit 8 and `FileRequirementsDialog` checks bit 4. On a skip, the caller's value is kept and passed to the restart block. On a full run, the empty instance is what the restart block receives.

The problem is the type itself. A parameter declared as `NoModifier` can only ever hold that one empty value. Nothing built from Compose's `Modifier` can be passed in without a cast. Other code already expects the real type. `AppHelpers` declares `Modifier actualModifier` and assigns `modifier2` to it, yet builds its own layout from `NoModifier.INSTANCE`. Having two notions of "empty modifier" side by side invites mismatches. I want one type: `androidx.compose.ui.Modifier`, with `Modifier.Companion` as its empty value.

The simplest route is to swap the type and the value in place: change each parameter and local to `Modifier`, and change each `NoModifier.INSTANCE` to `Modifier.Companion`. I could keep `NoModifier` and make it extend or wrap `Modifier`. That would leave the casts in the restart lambdas and the duplicate concept in place, so it fixes nothing for callers. I will also leave the surrounding control flow untouched. The dirty-bit tests, the forced `| 6` on slot 0, the `0x13`, `0x493` and `0x12493` skip masks, and the default-bit checks keep working exactly as before, because only the type of the modifier value changes. Values then flow from `Modifier` into `UiModifier` locals such as `restartModifier`, `bannerModifier` and `columnModifier`, and into the layout calls in `androidx.compose.foundation.layout`. That should still type-check, since those calls already take the empty value today. I still need to confirm that `Modifier` is assignable wherever `NoModifier` was.

Callers are the main ripple. The restart lambdas in `ContentLambda4` and `ComposeLambda4` cast stored arguments to `(NoModifier)` before calling functions like `ActionViews.actionContent`, `UiHelpers.ImageCard`, `SharedHelpers.ImpressionsContent` and `FlowUtils.ComposeInlineSection`. Once the signatures take `Modifier`, those casts have to become `(Modifier)`. Otherwise they fail to compile, or a stored `Modifier` fails the cast at restart. `AppHelpers` needs the same swap, and other files that refer to `NoModifier` need a look too. The comments in this class name `NoModifier.INSTANCE` when explaining what the restart block receives, so they must be updated to say `Modifier.Companion`. The behaviour they describe stays the same.

Edge cases come from the skip path. After `skipToGroupEnd`, `StatusSettingsRow` and `PrivacyConsentCard` hand the caller's `modifier` to the restart block unchanged, and it can now be any `Modifier`, not just the empty one. This swap does not change the fact that several bodies still compose with the empty value and never read the incoming argument. That is a separate question from this type change.

A test should check three things. First, each changed helper accepts a non-empty `Modifier` from a caller. Second, after a full run the restart block is created with `Modifier.Companion`, and after a skip it keeps the caller's value. Third, the restart lambdas in `ContentLambda4` and `ComposeLambda4` rerun their targets without a cast failure when a real `Modifier` was stored. For `EpisodeSettingsSheet` and `FileRequirementsDialog`, setting the modifier default bit should yield `Modifier.Companion`, and clearing it should keep the caller's modifier.